After logging in, the app fetches an IM token but never connects to the IM service, so messaging does not work until something else triggers a connection. The user's role from the profile is also never kept locally. Both should happen as part of login.

Today the login flow in LoginActivity asks the backend for an IM token. If that token is non-empty, it goes straight to getProfile. The token is never handed to RongIM, so the session stays disconnected. The profile callback caches name and avatar through LoginUtils and then opens MainActivity, but it drops the role. I'll call RongIM.connect with the token just before getProfile and pass no callback for now. A failed connect then won't block reaching MainActivity, though it probably deserves a callback later. In onSuccess, I'll also store t?.role next to name and avatar.

UserProfileBasicActivity runs the same token-then-profile sequence, so it needs the same two additions. LoginUtils needs a setRole that writes "role" through ShareUtils. clearToken must reset the role to empty, as it already does for name and avatar. A test should check that after code login the role is persisted and RongIM is connected. It should also check that logout clears the role.